The address/home protocol class in the ws package is named TJProtocoIHome: "Protoco" plus a capital I, which reads almost exactly like "TJProtocol" next to its sibling TJProtocol. That makes it easy to mistype and hard to search for. It should be spelled TJProtocolIHome everywhere it is used, with no change in behaviour.

WatchDogReceiver imports TJProtocoIHome and, in onReceive, calls TJProtocoIHome.getInstance(context).onDestroy() right after TJProtocol's onDestroy, before the logout check. The class name is misspelled. Its singleton, constructor and getInstance all carry the bad spelling. The fix is a plain rename of the class and its file to TJProtocolIHome. Keeping a deprecated alias would only keep the confusing name around.

Because Java ties the file name to the public class, every reference has to move with it: this receiver, the address activities, PassportRequestActivity, MainActivity2 and the MessageTest test. Other callers probably exist outside those, so a project-wide search for the old name still needs doing. The receiver's logic is unchanged. A test only needs the project, including MessageTest, to compile, and the address flow should run against the renamed getInstance.